Image loading in the SDK goes through a utility whose name and method names no longer match the loader callers are expected to use, such as loadVideoThumbnail, loadResizedImage and loadPlaceholder. The announcement fragment, the chat media-center view holders and the course adapter should all load images, thumbnails and placeholders through the one consistent loader API. Mixed naming makes the code harder to follow and maintain.

In MediaAnnouncementFragment, the carousel image binding and loadThumbnail both call ImageUtils.loadImage. The carousel call passes the view as a SimpleDraweeView and the URL of the image at that position. The thumbnail call passes binding?.ivThumbnail, which may be null, and nugget.thumbnail. Other callers use loadVideoThumbnail, loadResizedImage and loadPlaceholder on the same utility. The loader callers are meant to use is ImageLoaderUtils. Its names are loadImage, loadThumbnail, loadImageResized and setDefaultDrawable. So I am moving every caller over rather than keeping ImageUtils as a facade or alias, because two names for one job is exactly what I want to get rid of.

In this fragment only the import and the two loadImage calls change. The arguments and the surrounding try block stay as they are. I still need to check that ImageLoaderUtils.loadImage accepts a nullable view, as the old method did for binding?.ivThumbnail. I also need to search for any remaining ImageUtils references so the build does not break. A quick check should confirm that the thumbnail and carousel images still render in the announcement screen.